Settings currently carries its own 退出登录 entry, shown only while signed in, while the 我的 tab is where the account lives and where signing out belongs. Having logout in two places, with the Settings one confirming, toasting, posting its own account events and then closing the screen, makes the flow inconsistent. Settings should only lead to the About screen, and signing out should happen solely from the 我的 tab's menu row. A signed-in user must still be able to log out, and the tabs must still show the logged-out state afterwards.

Right now SettingsActivity wires two things in initView. One is the About row, which starts AboutActivity. The other is tv_logout, which is visible only when AccountHelper.isLogined(). Tapping it opens an XPopup ConfirmDialog ("是否退出？"). Confirming calls AccountHelper.logout(), shows "成功退出登录！", posts an AccountRefreshEvent and an AccountModelHolder(null) on EventBus so the tabs fall back to the logged-out state, and then finishes. The class comment describes this, though of the events it names only the null AccountModelHolder.

Logout is meant to be the 我的 tab's own menu row, so I am taking the whole logout path out of Settings rather than hiding it or pointing it at the tab. That means the tv_logout lookup, its visibility toggle, the dialog field, and the imports that only served it (ToastUtils, AccountHelper, XPopup, EventBus, ConfirmDialog, AccountModelHolder, AccountRefreshEvent) all go. The About handler stays as it is, and the class comment should say that Settings only opens About. Keeping a second entry point would mean two places that each have to post the same pair of events and could drift apart. The tv_logout view may still be in the settings layout; I need to check whether it should be dropped there too, so it doesn't show as a dead row.

The rest of the work is on the tab side. I still need to confirm that the 我的 tab's row does the same logout and posts the events the tabs rely on to switch to the logged-out state. Tests should pin that a signed-in account can log out from 我的 and sees the guest view again. They should also pin that Settings still opens AboutActivity and no longer offers any logout control.